Image call sites ask ImageUtil for a size-adjusted image URL through several differently named helpers: getResizedUrl, getResizedImageUrl, buildSizedUrl, resizeUrl and resizeImageUrl. They should all go through one consistently named entry point, so resizing behaves uniformly and new code is not left guessing which helper to call.

In this card, the icon URL is built with ImageUtil.getResizedUrl at 35dp by 35dp in pixels and loaded into mIcon with pic_default_image as placeholder and error image. Other call sites use getResizedImageUrl, buildSizedUrl, resizeUrl or resizeImageUrl with the same argument order: url, width, height. The spread probably grew from copy-and-paste. I still need to check whether these helpers differ in behaviour, such as null or empty url handling or how the size goes into the URL.

I am moving every caller to getSizedImageUrl rather than choosing one of the old names, because one clear name ends the drift. Arguments, the image view and the ImageOptions stay as they are. HouseIntroOwnerAdapterDelegate matters most. It builds its 1080x1080 list with the helper and looks up clicked URLs with it too, so both sides must switch together or indexOf misses. Tests should pin that getSizedImageUrl gives the same URL the old helpers did for normal, null and empty input.